The fragments cast every findViewById result by hand, for example to RtlViewPager and UnderlinePageIndicator. Those casts are now redundant and clutter the code. They also show up as lint warnings. Remove the redundant casts so the view lookups read cleanly and type safety is left to the compiler.

In onViewCreated, ForumConversationFragment casts getView().findViewById(R.id.pager) to RtlViewPager and the indicator lookup to UnderlinePageIndicator. With the current support libraries and compile SDK, findViewById is probably generic, so the return type is inferred from the field being assigned. That makes the explicit casts noise.

I am dropping only the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger refactor for no behavioural gain. Behaviour stays the same: the inferred cast still happens at runtime. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to the sibling fragments: the profile tabs, message box, conversation box and statistics fragments. That also covers the menu.findItem cast to MenuItem and a HashMap cast on a map lookup in ConversationBoxFragment, whose generic type probably already matches.

No new test is needed. A compile plus the existing UI paths opening each pager are enough to confirm that nothing changes.